The message model's fields are misnamed: the field called `body` holds the server-assigned message id, while `authorId` holds the message text. This misleads anyone reading or extending the code. The names should match their meaning, behaviour should not change, and events already stored must still load correctly.

In `ConversationDAO`, both `saveEvent` and the batch loop further down treat `issueId` as the local id and `event.body` as the lookup key. If neither is set, the event is inserted. If only the key is set, the event is found by key. If the id is set, it is found by id. That key is really the server id. Its name comes from `Message3`, where the field `body` carries the server id and the text sits in `authorId`. The subclass constructors then shuffle arguments to match those names.

I am renaming the fields in `Message3` so that `serverId` holds the id and `body` holds the text. I am not remapping values. `@SerializedName` keeps the old JSON names so persisted events still deserialize into the right fields. Both places in the DAO then read `event.serverId`, so the lookup logic itself is unchanged. Every constructor and every reader of the old fields must follow, including the review message's API params and the way it copies back the parsed id. Any remaining uses elsewhere still need a look. A test should pin down two things. First, saving an event with only a server id finds the existing record. Second, JSON stored under the old "body" and "authorId" names loads into `serverId` and `body`.